The map-ready plumbing is written against opaque single-letter types and methods (an interface `e_2` with method `a`, a map type `b`) instead of the Google Maps SDK's own `OnMapReadyCallback` and `GoogleMap`. That makes the map code hard to read and hard to change safely. The map-ready forwarder and every callback should use the real SDK types and method names, with unchanged behaviour.

Today `MapReadyForwarder` implements an interface whose purpose is unclear from its name. Its method `a` receives the map, stores it on `mapView.map` while holding the `mapReadyCallbacks` lock, and hands that map to each queued callback. It then clears the list under the same lock, so each queued callback fires once. I am keeping that logic exactly as it is. I am only replacing the types with `OnMapReadyCallback` and `GoogleMap` and calling `onMapReady` in place of `a`.

This cannot be done in this file alone. `MapView` holds the list that the forwarder walks, so its list element type and its `map` field have to become `OnMapReadyCallback` and `GoogleMap` at the same time. It should also register the forwarder through `getMapAsync` and override `getMapAsync` to queue or run callbacks. Every queued callback class also has to implement the new interface, including the alert marker, recenter, refresh and style callbacks. Any other implementor of the old interface probably still needs a look.

A test should check two things. Callbacks queued before the map is ready each run exactly once with that map, and the list is empty afterwards. A callback requested after the map is ready runs at once.